The CameraPreview constructor's argument is stored as `cameraId` and the comments call it an id. In fact it is a facing selector: 0 means the default camera, -1/-2 the back camera, other values the front camera, and ±2 means strict. The code compares the derived facing against bare 0 and 1. The code should say what the value means, so that readers and callers don't mistake it for a hardware camera index. Behaviour should stay exactly the same.

Today the field `cameraId` holds a selector, not an index. In `start()`, a value of 0 falls through to the default camera. Otherwise, -1 or -2 map to facing 0 and anything else to facing 1. The code then searches `Camera.getNumberOfCameras()` for a matching `CameraInfo`. If nothing matches and the value is neither -2 nor 2, it falls back to `Camera.open()`. The comment has to explain that 0 and 1 are CameraInfo's back and front constants, which is a sign the literals hide meaning. Calling it an id invites someone to pass 1 expecting camera index 1. That would give a front-facing, non-strict lookup instead.

I'll rename the field and constructor parameter to `lensFacing` and use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` in place of 1 and 0. The comments get tightened to match. I'm not introducing an enum or new constants for the selector values, because callers already pass ints and no other file changes. The logic must be preserved exactly: 0 opens the default camera, ±2 stays strict with no fallback, and every other value is non-strict. The field is private, so the rename stays inside this class. A test would pin the mapping: -1 picks back with fallback, -2 picks back strictly, 1 picks front with fallback, and 2 picks front strictly.